In the "my" fragment, tapping the user points entry or the user training entry opens the points or training screen even when only one of the user ID and token is stored. Only a fully logged-in user should reach these screens; anyone else should be sent to the login screen.

In MyMes02Fragment's click handling, the entyNumLin (user points) and myPeiXunLin (user training) cases decide between ChenLoginActivity and the target activity by testing whether userID and userTokenn are empty. The test joins the two checks with AND, so the login screen only shows when both are empty. If just one is missing, for example an ID without a token, the user lands on MyIntegral02Activity or MyTraingListActivity. Those screens probably need both values to load data, so they would likely fail or show nothing.

I'll change the operator to OR in both cases, so that a missing ID or a missing token sends the user to log in. That is the smallest correct fix. The opposite branch, where both are present, opens the same activities as before. Other click cases in the handler probably use the same AND check and still need a look. A test should cover three states: only the ID set, only the token set, and both empty. Each should open the login screen. When both values are set, the points or training screen should open.